Several names in the technician list screen mislead readers. The paging adapter is called `presenter`. The launcher that asks for the call permission is called `pickerLauncher`, as if it picked images. The call action type is named after the fragment and not after what it does. Similar misnaming runs through sibling screens. I want these renamed so each name says what the thing is: an adapter, a call-permission launcher, a call action. Behaviour should stay exactly as it is. Right now anyone tracing the call flow has to read past names that point them the wrong way.

In TechnicianFragment the lazily built `presenter` is really a `ColorItemAdapter`, which is a PagingDataAdapter. It feeds the load-state spinner, the footer retry, and `submitData` from `viewModel.getTechnicians(query)`. `pickerLauncher` is registered with `PickImageContract()` together with a `CallPermissionCallback` that reads `phoneNumber`. So in practice it requests the call permission and dials. The contract's name is unclear, but the callback shows the purpose. I rename it to `callPermissionLauncher`, which matches the sibling fragments that get the same name (ShowRoomWiseTechnicianFragment, ShowroomsFragment). That way call sites like PhoneCallHandler and ShowroomsFragmentCallback read the same everywhere. I leave `PickImageContract` alone, because renaming that type touches more than naming.

`presenter` becomes `technicianAdapter`. The action class is renamed to `TechnicianCallAction`, and ColorItemAdapter's constructor and import change with it. Every reference inside the fragment has to follow: the `loadStateFlow` collector, `withLoadStateFooter` with its retry lambda, and `submitData`. Both properties are public, so any outside code that touches `presenter` or `pickerLauncher` from this fragment still needs a look and a matching update. Callers that launch the permission request probably reach the launcher by name.

Nothing changes at runtime. Registration still happens at construction, the adapter is still lazy, and the spinner still reacts only to `refresh` being `Loading`. The risk is a reference left behind, and the compiler will catch it. A reasonable check is a smoke test: the list loads and shows the spinner while refreshing, retry in the footer reloads, and tapping call asks for CALL_PHONE and dials the stored number.